The ebook data source interface is mistyped. Its text searcher is exposed as a generic UI applier, so the search code has to cast its fields to reach the DRM manager, spine item and results. The add and update methods for bookmarks and highlights return nothing, so callers never get the stored record back. Last location cannot be cleared, and callers have no way to get the book's content id. The contract should describe what the reader actually uses, with real types and no casts.

Right now `EbookDataSource` has a `textSearcher` property typed as `UiApplier`. The search routine reads `searcher.root as BookDrmManager`, stores the spine item in `current`, and takes its results from `stack as ArrayList<Fragment>`. Two of those steps depend on a cast, and the type says nothing about what the searcher really is. I'll replace the property with `getTextSearcher()` returning `EpubTextSearcher`. Then `searchEbook` can use `drmManager`, `spine` and `searchResults` directly. I could keep a property with a narrower type, but a getter matches how the rest of the interface is written (`getDownloadLocation`, and so on). I'm adding `getEbookContentId()` at the same time so callers stop reaching into the implementation for the id.

`addBookmark`, `addHighlight` and `updateHighlight` will return the persisted object. That way a caller can pick up any id or field the store assigns, probably for `onHighlightCreated`. `setLastLocation` will take a nullable value so the saved position can be cleared. `EbookDataSourceImpl` has to implement all of these, and every other implementer and mock needs the same check. Tests should pin down three things: search finds matches through the new accessors, the add and update calls return the stored record, and a null last location is stored and read back as null.